In the basketball league points list, each group's nested table keeps the competition and season it was first built with. When the list is shown again for another competition or season, the rows carry stale values. The nested tables should always reflect the current competition and season.

Today the ViewHolder creates BBTeamPointsSubAdapter only when subAdapter is null, passing competitionId and season at that moment. On later binds it takes the else branch and reuses the existing adapter, presumably only updating the list. The sub adapter receives competitionId and season only through its constructor. So once a holder exists, a change in either value never reaches the nested rows. Anything in the sub adapter that depends on them, such as navigation or requests, probably runs with the old competition or season.

I'll have the holder remember which competitionId and season its sub adapter was built with. It rebuilds the adapter when either differs, and keeps reusing it when both match. I could instead add a setter to the sub adapter. That would touch another class, though, and I'd rather keep this change local. Comparing with != also handles null values correctly. A test should bind the same holder twice with different season values and check that the nested adapter gets the new season. Binding twice with the same values should keep the same adapter instance.